The reset-password response handler in the forgot-password screen uses misleading local names. The parsed StatusObj reply is called homeData, as if it were home-screen content, and the email error text is just str. Anyone reading the success and error paths has to work out what these actually hold. Please give them names that match their contents, with no change to how success, the confirm dialog or the email field error behave.

In onResponse for the reset-password call, the body from response.body() is a StatusObj but sits in a variable named homeData. The name is probably a leftover from a handler written for home data. Every use after it reads wrong: the success check on status and message, the toast, the message passed to showDialogMessageButton, and the JSONObject built from errors. In the error branch, the value from optString("email") is called str, which says nothing about what it holds. I'll rename homeData to statusObj, after its type, and str to emailError, since that is what setTextError puts on tvEmail.

This is a rename only, so I'm not restructuring anything. The null check on the body, the requirement for both "success" and a non-empty message, the errors parsing that only looks at the "email" key, and the catch for malformed JSON all stay exactly as they are. The existing comments already describe those rules and still fit. Both variables are local to onResponse, so nothing else in the class or project refers to them, and the compiler will catch any use I miss. To check it, the tests should confirm three things still hold: a success reply shows the toast and dialog and then finishes, an "email" error lands on tvEmail, and a null body shows nothing.